When a gold purchase is submitted with invalid data, such as an empty custody number, a zero amount or a blank six-digit password, the buy flow silently does nothing. The presenter never hears back, so the screen can stay stuck loading and the user never sees why. Validation failures should reach the presenter's callback as an error carrying the collected messages. The sale flow needs the same fix.

Right now `BuyController.callService` calls `isValidateData`. That method collects messages into `listMessage`, joins them with trailing newlines into `messages`, and returns false. Then nothing happens: `basePresenterCallback` is never touched, and the Javadoc says so outright. Any loading state the presenter started is left hanging, and the messages are built but thrown away. The most direct fix is to pass the callback into `isValidateData` and call `onError` with a `ResponseError` built from the joined messages. I trim the string so the last newline isn't shown. I considered returning the messages and letting `callService` report them, but the string is already built inside the validator, so reporting from there keeps the change small. `SaleController` has the same gap in `validateData`, so I'm changing it alongside, joining its messages with `TextUtils.join`.

The validation rules themselves stay the same. A negative amount still passes, and only an amount of exactly zero fails. `setmPrice` still runs before validation. The Javadoc on `callService` needs to say that the callback now gets the messages as an error. A test should drive `callService` with bad inputs and check that `onError` is called exactly once, with every failing message and no trailing newline. It should also check that no request is made, and that `onError` is not called when the data is valid.